Every ListView adapter in the account screens, the help-center question list included, repeats the same code: a stored context and data, a count that treats missing data as empty, item lookup by position, and the row number used as the id. The help adapter should get this behaviour from one shared place, so that fixes and extras such as swapping in new data apply to every list.

Today AccountHelpAdapter extends BaseAdapter directly. It keeps mContext and a String[] mTitles, returns 0 from getCount when mTitles is null, and indexes the array in getItem and getView. The other adapters (prizes, contact addresses, photo grid, currency index, deposit records) are moving onto a shared generic BaseListAdapter<T>, which holds mContext and a List<T> mList and supplies getCount, getItem, getItemId and notifyDataSetChanged(List). The help adapter is the only one whose data is an array, so it cannot just pass its argument to super.

I keep the public constructor signature so callers stay untouched, and wrap the array with Arrays.asList before handing it up. getView then reads mList.get(position) instead of the array. The wrapper is fixed-size, which is fine because nothing here adds or removes titles. One edge case changes: a null titles array used to give an empty list, but Arrays.asList on null throws, so the callers still need a look, or I add a guard. A test should check that getCount, getItem and each row's text match the titles array.